Tests for the bottom-tab screens (Mine, and the 聊天 and 好友 pages under 消息) currently create the fragment themselves and drop it into a bare activity. That is not how users reach these pages. It skips MainActivity's tab switching, the fragment container, and the message tab's pager, so a broken tab wiring or a page that only misbehaves inside its real parent can slip through. The tests should open the app's main screen, tap the bottom tab (and the sub-tab label where there is one), and then check the page that is actually displayed.

Right now the shared test base has a helper that builds a plain AppCompatActivity, marks the fragment user-visible, adds it to android.R.id.content, and idles the main looper. Every tab test uses it: MineTabTest, EditProfileTest, ChatTest with MyConversationListFragment, and FriendsTest with FriendFragment. The fragment ends up in a host it never has in the app, and no parent sets its visibility hint for it. Nothing in these tests touches the bottom tabs or the 消息 pager, so a tab id wired to the wrong page, or a child page that depends on its parent, would go unnoticed.

I'll replace that helper with one that builds MainActivity, clicks the view with the given R.id.main_tab_* id, and returns the fragment in main_container that is not hidden. If none is found it fails with an assertion, because a silent null would hide exactly the wiring bug I want to catch. For the message pages, a second helper opens main_tab_msg, taps the sub-tab by its visible label, and reads the ViewPager2 named viewPager. I look the page up through the child fragment manager using the "f" + currentItem tag, which is probably the tag FragmentStateAdapter gives its pages. Pages attach asynchronously, so I poll with until rather than reading the tag once. Labels like 聊天 and 好友 are what a user sees, which fits the goal. Caveat: the "f" tag is an internal convention of the adapter library.

Callers have to change: the Mine tests get MyFragment from tab(R.id.main_tab_mine), and the chat and friend tests use msgTab("聊天") and msgTab("好友"). The AppCompatActivity import goes away. The tests should still pin down the same page contents, now reached through real navigation.